Survey (SoJump) links break when a role id, user id or other identifier holds a character like '#'. The value is cut off or garbled before the survey sees it. Every passed identifier should arrive intact, so that responses can be tied to the right player.

Right now GameSdkManagerImpl builds the survey query by pasting roleId, userId, gameId, channelId and deviceId raw after sojumpparm, q60001 through q60004, then appends parmsign. A roleId like "Hero#1234" brings in a '#'. A parser treats that as the fragment start, so sojumpparm comes through as "Hero" and the following parameters are lost. '&' or '=' inside a value would split or shift parameters in the same way. So I'm encoding each interpolated value with Uri.encode. signStr stays as it is. Because of the "$roleId" templates, a null still becomes the literal "null", which the existing test expects.

SojumpUtils builds the same kind of query with its own builder, so it needs the same fix, probably with URLEncoder there. The test should create a role with roleId "Hero#1234", open the survey, and check that Uri.parse on the loaded URL gives back "Hero#1234" for sojumpparm. The existing regex on the plain URL should still match.